Tapping play in the audio player view freezes the UI until the audio source is fully prepared. For remote or slow sources this can take seconds, and the app may even hit an "application not responding" state. Preparation should happen without blocking the main thread. Playback should still begin automatically once the source is ready. If the user pauses before it is ready, it should not start later on its own. A source that fails to prepare should leave the player in a clean, stopped state so that a later tap can try again.

Right now the play handler builds a `MediaPlayer`, sets the data source and calls the synchronous `prepare()` on the UI thread. After that it attaches the completion listener, starts the player, selects the button and posts `mProgressUpdate`. For a network URL `prepare()` blocks until enough data is buffered, which stalls the UI. If it throws, the catch block calls `releasePlayer()` and returns.

I'll switch to `prepareAsync()` and do the start in an `OnPreparedListener`. That means the view needs to know whether the current player has been prepared. It also needs to know whether the user still wants playback when preparation finishes, so I'll track both as fields. Tapping play again while preparation is still running should only record the intent, since calling `start()` on an unprepared player is an error. The shared start steps (`start()`, selecting the button, posting the progress runnable) move into one method, so the prepared callback and the normal path both use it. Pause has to clear the intent, so that a pause during preparation wins and playback does not start later. `releasePlayer()` resets both fields. Both callbacks check `mp == mPlayer`, so a callback from a player that has since been released or replaced is ignored. If preparation fails, the error listener releases the player, returns true to mark the error as handled, and the next tap starts fresh. Errors that happen after preparation return false. The try/catch stays around setup, and the method always returns after starting async preparation.

Tests should cover several cases. Play does not block and starts only after the prepared callback. Pausing before preparation finishes means playback never starts. A second tap during preparation does not call `start()` early. A preparation error leaves `mPlayer` null with the button deselected, and a later tap builds a new player.